The general introduction screen misbehaves when a book has no introduction asset. Reading it fails, and the screen still tries to parse the missing text instead of simply staying empty. It also tries to build tappable bullets when the introduction has no sections. Streams opened to read the asset and to download images are never closed. The screen should cope with these cases quietly and release what it opens.

Right now loadIntroduction reads bookAbbrev + ".xml" through readAsset and passes the result straight to parseIntroduction. When the asset is missing, readAsset catches the IOException, so what comes back is probably null, and parsing a null string fails. The simplest fix is to check for null in loadIntroduction and skip parsing. An empty screen is an acceptable result for a book with no introduction. I don't want to return an empty string from readAsset instead, because that would hide the difference between "no file" and "empty file". In the parser, the code calls buildClickableBullets(pendingText) even when sections is empty. In that case there is nothing to tap, so I only set the text when sections is non-empty. The TextView is still added to linearLayout either way.

The input stream in readAsset is read into a buffer but never closed, so I close it once the read is done. The image download in the background task also never closes url.openStream() after decodeStream, so I close it there too. A failure on that path is still swallowed by the existing catch. A test should load a book that has no asset and check that the activity starts with nothing parsed. A second test should cover an introduction with zero sections.